The selective upload screen controller carries compiler and lint noise. There is a cast to Long on an item key that already has that type, and a null-check wrapper around a trigger object that was just constructed and cannot be null. Remove both so the code reads plainly and the warnings go away, with no change in behaviour.

In the thumbnail scheduling path, the method schedules the task on the single-thread executor and then returns `(Long) item.getKey()`. The cast is probably redundant: `getKey()` likely already returns a Long, but I will confirm that before dropping it. The second spot is the anonymous `ActionToPerformAfterUpload`. It is created through `Objects.requireNonNull(uploadTrigger).new ...`, where `uploadTrigger` was assigned from `new UploadAndNotifyTrigger(controller)` three lines before. A constructor result is never null, so the check can never fire and only adds noise. Once it goes, `java.util.Objects` has no other use here and the import should go with it.

Related cleanup elsewhere follows the same idea: a redundant Tuple cast, a redundant Long cast and a stray double semicolon. Neither edit should change behaviour. The key value returned and the inner-class instantiation through `uploadTrigger.new` stay semantically the same. Nothing new needs a test. Existing tests that schedule a thumbnail and check the returned id, or that run the upload action's `commit`, should keep passing, and the build should compile without the unused-import warning.